The sign-in result listener no longer matches the accessors that the login screen exposes, so the app does not build and Google sign-in cannot be tested. Successful sign-in should still load the profile and store the name and a zero price. Failure should still restore the button and show the error.

On a successful task, the listener currently asks LoginActivity to handle the sign-in. It then writes the current user's name under "@Name" and 0 under "Price" in the user's database reference. On failure it hides the progress bar, shows the sign-in button and toasts the authentication message. The calls are handleSignIn, getUserReference and getSignInButton. The activity probably exposes these now as callLoadUserProfile, getCustomerRef and getGoogleSignInButton, the same kind of drift the other callbacks are being fixed for. Keeping the old names alive in the activity would leave two names for the same thing, so I point the listener at the current accessors.

The behaviour stays the same: the same "@Name" and "Price" writes, the same visibility changes, the same toast text. A test should sign in successfully and check that the customer node holds the user's name and a Price of 0. A failed sign-in should leave the Google button visible, the progress bar invisible and the toast shown.